The plug's countdown screen lacks common countdowns. Users who switch a plug off after the same length of time, such as 30 minutes, must turn the hour and minute wheels every time. They should be able to save a duration as a common countdown from the countdown screen and see it listed there. Tapping a listed entry should set the countdown to it, showing "close after" that time, and confirming should return it to the plug screen. This makes frequent timers a single tap, and the whole flow needs coverage in the receptacle tests.

On the plug's main screen, tapping the countdown row (ll_countdown_timer) starts the countdown screen for a result. The test follows that path: it logs in, adds plug PL804, builds the main activity, clicks the row and picks up the intent with getNextStartedActivityForResult. The countdown screen needs more than the hour and minute wheels under optionspicker and the tv_current_time read-out. It also needs a common-countdown title, a RecyclerView listing the saved entries, an add row (tv_add_common_countdown) and OK on btn_bottom. The add row opens its own screen for a result. That screen has the same read-out and wheels, plus cancel and save buttons. Saving returns RESULT_OK, and the countdown screen then reloads its list.

The list uses the project's BaseQuickAdapter. It gets an item long-click listener, probably so a saved entry can be removed. It also gets getViewByPosition, which finds a view inside a row that is laid out and returns null otherwise, so the screen can reach row views. I attach the long-click listener in onViewAttachedToWindow, and it checks the adapter position when the long click happens, so a row that is being recycled cannot report NO_POSITION. Where the saved countdowns are stored still needs a look. Probably they belong to the device, so a new list should start empty, and the test relies on exactly one entry after one save.

In the test, the hardest part is making a wheel change behave like a user turning it. NumberPicker.setValue does not notify the value-change listener, and the screen only updates its read-out from that listener. So the turn helper calls the private setValueInternal with notify set to true and then idles. I would rather do that than add a test-only hook to the screens. The test assumes child 1 of optionspicker is the minute wheel. Turning it to 30 must make the read-out "30" followed by com_minutes. Robolectric also creates no view holders until the RecyclerView is measured and laid out, so the test does both before clicking row 0.

The test pins down the whole round trip. Saving on the add screen gives RESULT_OK. After the countdown screen receives that result and idles, the adapter holds exactly one item. Tapping that item sets the read-out to close_after_x_time formatted with "30" and com_minutes. Pressing OK on the countdown screen gives RESULT_OK. A zero-length duration and the cancel button are edge cases I should check by hand, because the test does not cover them.